Pausing the game view doesn't work. Calling pause() does nothing useful, and calling resume() slows the render loop. Even when the loop thinks it is paused, it keeps drawing a frame after every short sleep. pause() should stop frames from being drawn, and resume() should start drawing again. The pause and run state changes made from other threads also need to reliably reach the draw thread.

Right now resume() sets paused to true and pause() clears it, so the two are inverted. The doc comment even records that backwards behaviour. In run(), when paused is true the loop sleeps 50 ms and then falls through to the normal frame path anyway, so a "paused" view keeps drawing. A third problem is that running and paused are plain fields. They are written from the UI thread (pause/resume, and probably the surface callbacks) and read in the drawThread loop without any synchronization, so the loop may never see an update.

My fix is to swap the assignments so pause() sets paused true and resume() sets it false. After the 50 ms sleep I add a continue, so a paused loop re-checks running and paused and never reaches drawFrame. Both fields become volatile. That is enough here because each is a single flag written independently, so no lock is needed. Because the loop goes back to the while condition after each sleep, clearing running still stops a paused loop within about one sleep. A test should check three things: no drawFrame calls happen while paused, drawing picks up again after resume(), and the thread exits when running goes false while paused.